When I open a room listing and leave the app before its details finish loading, the details are lost. The reply comes in while the screen is stopped, and coming back leaves the listing blank. A listing left mid-load should show its details when the user returns, for rooms just as for houses.

Right now onStop calls getRequestQueue().cancelAll("DetailRoomActivity"), which cancels the request tagged in downloadDetail as soon as the screen stops. If the user switches away and back before the reply arrives, nothing re-sends the request, so the listing stays empty. Going by the test, the house screen has the same problem with its TAG. I'm moving the cancelAll call into onDestroy and keeping the literal tag and the reminder that it must match downloadDetail. A stopped screen can still take the reply and show it on return. Once the activity is gone, responses still get dropped. Re-sending the request in onStart would also work, but it costs a duplicate request on every return.

While I'm in there, the map setup adds the fragment through getSupportFragmentManager() but then calls getFragmentManager().executePendingTransactions(). That flushes the wrong manager, so I'll switch it to the support manager, in both screens. The test should stop the queue, build the detail screen and stop it, restart the queue, and then restart and resume the screen. It should check that main_scroll becomes visible and that street has text, for both a house id and a room id.